The TV's "fill in search keyword" prompt should go through the same phone session that runs the phone remote. A phone then fills in the keyword from the QR code the TV shows. The prompt keeps its prefilled query, title, hint text and result handling.

Today the search-keyword lambda takes the Action onDone and builds one "keyword" field labelled "搜索关键词", prefilled with tvQuery. It calls show on activity.audioSession, typed as a FormDialog, with the title, the message, onDone and a ClearHistoryAction of kind 9. audioSession is becoming the phone session class, which owns both the phone remote and phone forms. So the call has to use that class's form entry point, which takes the same fields, prefill, title, message, onDone and result callback. I route the prompt through the session instead of keeping a separate dialog path. That way requestInput closes any form that is already open, and its onDone runs first. Only one phone form is ever live.

I still need to check that MainActivity declares and builds audioSession with the new type. I also need to check that ClearHistoryAction fits the ValueCallback parameter. The idle-close task is renamed, so PageVisitTracker and any other TimeoutTask users need updating. A test should confirm three things. First, the prompt opens a form prefilled with tvQuery, with the title and message unchanged. Second, submitted values reach the kind-9 callback. Third, opening a second prompt closes the first and runs its onDone.